SoundManager carries some leftover noise: an import used only for a redundant cast, and an InputStream that is declared as null and then assigned on the next line. I want this tidied so the sound code reads plainly, with no change in playback behaviour.

Right now SoundManager imports javax.microedition.media.Controllable only to cast players[sound & 0xFF] before calling getControl("VolumeControl"). Player already extends Controllable, so the cast does nothing. Dropping it makes the import dead, and I can remove that too. The InputStream "is" is declared as null and then given the result of getResourceAsStream on the next line, so the two statements fold into a single declaration with initialisation.

These edits only touch source shape. The resource path, the player setup, the loop count of -1 and vc.setLevel(60) stay as they are. This is part of a broader naming cleanup in other classes, such as the help and splash arrays, but nothing there depends on this file. I won't add a test beyond checking that the sound manager still compiles against the MIDP media API and that playing a sound still sets the volume.